The privacy and space callbacks in the zmspace activity package pass raw hex numbers like 0x7f0a0155 as string resource IDs to progress dialogs and toasts. These are unreadable, give no hint of which message appears, and break silently whenever the resource table is regenerated and IDs shift. Each message should refer to its string by a meaningful resource name, and what users see should not change.

PrivacyEnableCallback shows a progress message when the request starts. When the reply comes back, it picks one of four toasts depending on which branch is taken and whether supportsRetry() is true, and it falls back to a generic toast when the request fails. Every one of these uses a literal ID in the 0x7f0a range. Sibling callbacks use the same pattern: ClearPasswordCallback, VisitPwdSaveCallback and PrivacyDisableCallback pass hex literals, and ConfirmDeleteListener and DiaryReplySendListener pass decimal literals such as 2131361846. So this is one sweep across the project, not a fix local to this file. I'm going to import com.elnenia.R and replace each literal with a named R.string entry, for example fields_setting_progress, the fields_show/hide succeeded/failed toasts, and load_failed for the fallback.

The alternative is to keep the numbers and add comments next to them. That is worse, because the numbers still drift when resources are regenerated. Named references let the build resolve the IDs. The names must exist in the strings resource file and must match the text each literal currently shows. I still need to check that resource file. load_failed and visit_pwd_updated are shared by several callbacks, so each needs one definition. The branching logic does not change. A test should drive each of the four supportsRetry branches and the failure path, and check that the expected string resource is shown.